The data beans and helpers in this app check non-null parameters through an unclearly named helper, `l_2.e` from `m.z.d`. Nobody reading the code can tell what the call does without tracing it. The constructor of UserRelationDetailBean and similar classes elsewhere should use the standard Kotlin runtime null-check instead. That makes the intent obvious and keeps every constructor argument's name in the failure message.

Right now the UserRelationDetailBean constructor passes each of its six String arguments through `l_2.e` with the parameter's name before assigning any field. Those are headWearUrl, targetHeadWearUrl, targetUserHead, targetUserName, userHead and userName. The long and int values heartbeatValue, rank, targetUuid and uuid go unchecked. The class comment already describes this: the strings are checked by name before assignment and the numerics are not. The helper's name gives no hint of its behaviour, so I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which plainly names the contract. That is a cleaner choice than adding a local wrapper or dropping the checks, since it keeps the same argument order (value, then name) and the same point of failure.

I'll swap the import and each call one for one, keeping the names and their order so failures still name the same parameter. The same swap is needed wherever `l_2` is imported: the other beans, the setters using `"<set-?>"`, and the `"<this>"` extension check. A test should construct the bean with a null string argument, such as userName, and assert that it throws before any field is set. It should also check that null-free construction still stores every value.